Our MD5 helper only hashes byte arrays, so code that wants to hash a string has to convert it to bytes itself. Results can then vary with the charset used, and null input is not handled. We need string hashing, under the names other code calls, that gives the same text for the same input everywhere.

Right now the class has one hashing method, the byte-array md5. It runs MessageDigest, prints the stack trace on NoSuchAlgorithmException and returns md5Str. Callers that start from a String have to pick a charset themselves. A plain getBytes() uses the platform default, so the same text could probably hash differently between devices. Several call sites probably also expect string forms under other names. Rather than let each caller convert, I'll add a String overload that always encodes as UTF-8 and hands the bytes to md5(byte[]). That way the hex formatting and error handling stay in one place. Null turns into the empty string instead of throwing. I'll also add encrypt and encode as thin aliases of the same overload. I still need to go through the callers to check which names they actually use.

Tests should check that hashing a string gives the same result as hashing its UTF-8 bytes through the byte-array method, including non-ASCII text. They should also check that null gives the same result as "", and that both aliases return exactly what the string overload returns.